The binding classes under com.welbetor.genralpart.databinding, such as the one for readme_write_access_otg, are built against helper types that are not the standard AndroidX view-binding ones. The ViewBinding interface comes from a package named binding, and lookups go through a ResourceIds class and a ViewLookup helper. The bindings should instead work with the normal AndroidX view-binding library and the app's usual R class. That way they compile and behave like ordinary generated bindings, and other code can treat them as standard ViewBinding instances.

Right now ReadmeWriteAccessOtgBinding implements binding.ViewBinding. It inflates ResourceIds.layout.readme_write_access_otg unattached, adding the view to the parent only when attachToParent is true. It then finds write_permissions_dialog_otg_image and write_permissions_dialog_otg_text through ViewLookup.findChildViewById(id, rootView). The root is cast to LinearLayout before either child lookup, so a wrong root type throws ClassCastException ahead of any missing-child error. A null child breaks out of the missingId block with the failing id. I want to keep all of that behaviour and change only what it depends on: the interface, the resource class and the lookup helper.

The targets are androidx.viewbinding.ViewBinding, com.welbetor.genralpart.R and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the ViewLookup call. Each call site needs its arguments swapped, not just its class name changed. The explicit casts to ImageView and MyTextView can stay. The resource names stay as they are, so R has to supply the same layout and id entries that ResourceIds does. That probably holds, but I should confirm that every name resolves.

The same rewrite applies to the sibling bindings: ReadmeWriteAccessBinding, TabFingerprintBinding, ReadmeColorOfLinePinBinding and probably others. ReadmeColorOfLinePinBinding differs slightly: it implements V1.LayoutBinding and imports ViewLookup from k5, so its implements clause changes too. Callers that type these bindings through the old interfaces need a look. A test should inflate the layout and check that both children are bound. It should also check that the missing-id error still names the first absent child, and that a non-LinearLayout root still fails with ClassCastException.